When a page's attributes are saved, the page stays locked rather than being released, so it cannot be edited again. If saving fails with an exception, the user gets no message and the action carries on as if the save worked. Saving should free the page's lock, and a failure should show the user a clear error.

In the save path of ChangepageattrAction, right before the updated page is persisted, the code calls logic.lockEntity(page, session.getId()). It then removes the page id from the ActiveSessionListener's list. So the session stops tracking the page as open, but the entity is locked again instead of released. That inverts the intent: finishing the edit should release the lock. I'll call logic.unlock(page.getId(), session.getId()) there, matching the listener cleanup that follows.

The catch block only logs through Log2.logError and then falls through. It sets "epage" on the request and session and continues as though the save succeeded. Instead, I'll build an ErrorBoxBean from the cached "errorbox.warning_title" and "errors.logicexception" strings for currentLocale, put it in the session as "hint", and forward to returnaction. I should check that cache, currentLocale and returnaction are in scope inside the catch.

A test should check two things. After a successful save, the page is no longer locked for that session. When logic throws, the "hint" attribute is set and the action forwards to returnaction.